The font-edit dialogs (typeface, outline, projection and the recycler typeface variants) have all drifted apart in how they talk to their shared base dialog and to the subtitle view. Each one uses its own name for the same operations: giving the control view back to the subtitle, hiding the editor controls, marking the dialog as editing, applying a change to the selected sticker, and reaching the dismiss listener. That makes the dialogs hard to maintain. This recycler typeface dialog should use the same vocabulary as its siblings and behave the same way.

This dialog reaches the subtitle view and its base class through names its siblings no longer share. In onViewCreated it clears the edit state through Fragment_Edit.setEditState when keepEditState is false. It calls setDialogActive(true) after init. In its setup path and in onDestroy it toggles the child through subtitleView.setChildEditable. It applies a font through runWithSelectedSticker, keyed on editMaterialType. It notifies dismissal through getDismissListener. The other font dialogs are moving to a single set of names: updateControlView, setControlsVisible, setEditing, applyToSticker with idList, getOnDismissListener, and keepEditState. So this one has to follow, or it stops matching the shared base.

I'll rename the calls directly rather than keep local wrappers under the old names. Wrappers would hide the divergence instead of removing it. The change in meaning that needs care is in applySubtitleFont. It used to pass a material type and will now pass idList. That means the sticker selection comes from the list of ids the base keeps, and not from a type filter. I should check that idList is filled before a download path finishes and applySubtitleFont runs. The rest of the behaviour stays the same. The subtitle view is still touched only when it is non-null. The control view is still handed back in onDestroy after super.onDestroy. The dismiss listener still fires even when getDialog() returns null. The font is still applied only when both downloadPath and id are non-empty.

Other callers of the old base names, and RecyclerTypefaceStickerCallback's expectations, probably also need a look. A test should open and destroy the dialog and check the following. The control view is disabled in the setup path and re-enabled in onDestroy. The controls are hidden only when keepEditState is false. The dismiss listener fires once. Choosing a font reaches the stickers named in idList.